The shared loading signal that screens send through `tertiaryEvents` is typed as `ChangeAvatarEvent`, even though profile saving, phone login OTP requests, diagnosis upload, list loading and the acquaintance form all use it. The name suggests it belongs to the avatar screen, which misleads anyone reading those flows. The generic Loading/Finished signal should be named for what it is, so every screen's loading indicator reads naturally. Behaviour must not change.

In ProfileViewModel, `sendImageByPath` and `upload` set `tertiaryEvents.value` to `ChangeAvatarEvent.Loading` before work and to `ChangeAvatarEvent.Finished` afterwards. The same pair drives the edit-profile save, `PhoneLoginViewModel.requestOtp`, `UploadDiagnosisAction`, `ChooseListViewModel`, `AcquaintanceFragment`, and the avatar screen itself. Observers such as `ChangeAvatarFragment` compare the event against `Loading` to disable the Next button. Nothing here is about avatars except the type name. I'll rename the type in the `avatar` package to `LoadingEvent` and keep its `Loading` and `Finished` members. I'm leaving it in that package for now because moving it would touch more imports for no behavioural gain.

Every reference has to switch in the same step, or the build breaks. That means each import of `avatar.ChangeAvatarEvent` and each `.Loading` or `.Finished` use, whether assigned through `value` or `postValue`. Sequencing stays exactly as it is, including the existing quirks: ProfileViewModel posts Finished more than once in a path, and ChooseListViewModel skips Finished if fetching throws. I'm not fixing those in a rename. Some files changing along with this probably also reference the type, and I still need to check them. There's no logic to test beyond compilation. The existing checks of loading state, such as the Next button being disabled only while the event is Loading, should keep passing unchanged.